When the home-data response leaves out one of the figures, the home screen's figure grid fails to bind that tile, because the missing count cannot be turned into a number. A figure the server omits should simply show as 0, so that one absent field does not break the grid.

In HomeInfoAdapter.onBindViewHolder, each tile's count goes straight into new BigDecimal(list.get(position).count) before CommonUtils.bdFormat. When the server omits a field such as the overdue-undelivered figure, Gson leaves that field null in HomeDataBean. The resulting count is probably null too, and the BigDecimal constructor throws on a null string, so the bind fails. I will read count into a local and pass "0" when it is null. That fits better than changing the bean's defaults, because the adapter is the one place that turns counts into numbers. A value BigDecimal rejects for other reasons will still throw, and I will update the comment to say both things.

The test in HomeTabTest should build a HomeDataBean with Gson from JSON carrying only deliverCount "2", and give it to a HomeInfoAdapter(figures, true) on a RecyclerView with a three-column GridLayoutManager. It should then check that the first two tiles read "今日待交车=2" and "逾期未交车=0". That confirms a present figure still shows and an absent one shows as zero. It needs RuntimeEnvironment for the context.